The export of the internet real-estate registration statistics report fails silently. If the template sheet lacks the expected rows or cells, or any other error occurs while filling the workbook, the error is only logged. The caller gets an empty response and no failure signal. The error should reach the caller so a broken export is visible.

The export method fills the template starting at zero-based row 5. It writes one row per entry in resList, cells 0 to 28, then writes the workbook to the response output stream. The whole block sits in a try whose catch for Exception only calls LOGGER.error("msg", e), and the finally closes wb. When the template has too few rows, getRow or getCell returns null and the resulting NullPointerException is swallowed. The method then returns normally with nothing written. The caller and whatever framework handles the request see success.

I'll keep the logging and rethrow the exception wrapped in an IllegalStateException. That way I don't have to change the method signature or its callers to declare a checked exception. The finally still closes wb either way. I also need to update the comment above the row loop, because it now says the exception is only logged. A test should use a template missing row 5 and assert that the export throws, not that it returns quietly.